In chat, the quick-reply row offers no way to reach one's own recorded replies. The row disappears entirely when there are no replies, and its "add" action does nothing. Users need a way from chat to review their recorded replies, play them, edit their remarks and delete them. The entry should be there even when the row would otherwise be empty.

Right now, after the common words load, ChatWidget hands quickReplyAdapter a copy of quickReplyPresenter.getReplies(). It then hides rv_quick_reply whenever that list is empty. The onAddClick callback is an empty method, so the adapter's add entry, if it renders one, leads nowhere. I want the row to always end with an "add" item. I'll build a list of the replies plus a QuickReply whose type is "add", and make the row always VISIBLE, since it now always has at least that entry. I'm appending a marker item rather than giving the adapter a separate footer because the adapter already dispatches onAddClick. It probably keys off that type, which is worth confirming. Tapping that entry starts a new AudioQuickReplyActivity, which lists one's replies and supports play, remark edit and delete.

A test should open a chat, wait for a known reply to appear, and click the last child of the row. It should then assert that the new activity is in front and shows the recorded replies. Deleting one should shrink the list, remove its text and show the success toast.